The My Projects screen no longer builds. The app-open ads manager it uses to suppress the resume ad while sharing has moved to a different package in the ads library. The rename, delete and preview dialogs and the project list adapter have also renamed their callback parameters. The fragment still refers to the old locations and names, so compilation fails.

The screen should build again and behave exactly as before. Rename, delete, share, download, tapping a project to preview it and opening its menu must all still work, and sharing must still skip the app-open ad on return.

The fragment builds a RenameDialog, a DeleteDialog and a PreviewDialog with named lambda arguments. It gives MyprojectAdapter two click lambdas. In the share path it calls AppOpenManager.getInstance().disableAppResumeWithActivity so that coming back from the share sheet does not show an app-open ad. All of these bind by name, so renaming the parameters and moving the ads manager's package leave the fragment with unresolved references. The logic inside the lambdas is not the problem. Only the names the fragment binds to are stale.

The fix is to point the import at com.welvora.library.ads.app_open_ads.AppOpenManager and switch each named argument to its new name. The new names are renameCallback, deleteCallback, shareCallback, dowloadCallback, onClickAnm and onClickMenu. The download parameter probably lacks the "n" in its declaration, and I should match the spelling as declared rather than fix it here. Correcting it would mean changing the dialog's signature and every other caller, and that belongs in a separate change. I could also drop the names and pass the lambdas by position. I prefer to keep named arguments, because they make the share and download handlers unambiguous at the call site. The getInstance and disableAppResumeWithActivity calls stay unchanged. I still need to confirm that the relocated AppOpenManager exposes them with the same signatures.

The risky edge is a silent swap. The adapter's two lambdas have different shapes: one takes a path and an ignored value, the other takes an ignored value, a position and a view. A mix-up there would fail to type-check. The share and download lambdas on PreviewDialog probably have the same type, though, so binding each body to the wrong name would compile and quietly swap the buttons. I need to read the PreviewDialog constructor carefully and make sure shareCallback gets the ACTION_SEND intent and dowloadCallback gets the permission check and saveFileToExternalStorage call. The same care applies to the rename callback, which receives newName, and to passing onStateCallback as deleteCallback. Any other screen that builds these dialogs or this adapter probably needs the same renames, and that still needs a look.

A test should pin the wiring down. Tapping a project row should open the preview dialog for that path, and the menu button should open the popup with the correct position recorded. In the preview, share should launch a send intent with the expected mime type, and download should save to external storage when permission is granted. Confirming a rename or delete should run the fragment's file handling. After sharing, returning to the app should not trigger the app-open ad.